The widget code calls string helpers through opaque names like ya.h_2.r0 and ya.h_2.B0. Nobody can tell at a glance what they do, and comments even refer to "r0" and "B0". Calls should go to the standard Kotlin string functions by readable names, with behaviour unchanged.

In this factory, colour parsing checks the colour string with ya.h_2.r0. If it is non-blank, the code parses ya.h_2.B0(colorStr).toString() with Color.parseColor and falls back to 0xFFE3E3E3 grey on any exception. compactName strips whitespace with a regex and then runs the result through ya.h_2.B0. From how they are used, r0 is a blank check and B0 a trim. The same pattern holds in the countdown, payload, bitmap cache and drawing code, where y0 and x0 split and o_2.h0, c0 and i0 act as startsWith, endsWith and toIntOrNull. I map each to the matching kotlin.text.StringsKt call, isBlank and trim here, and keep toString() because trim returns a CharSequence. I am not writing new Java helpers, since they would only add code that can drift from the library behaviour.

The edge cases to keep are null colorStr, which is still guarded before isBlank, whitespace-only strings that keep the default grey, and padded hex values that parse once trimmed. Every other file using these aliases changes in the same pass, and comments naming r0 or B0 should be reworded. A test should pin down that blank, padded, and malformed colour strings give the same parsed colour as before, and that compactName returns the same result for names with inner spaces.